Several internal Compose slot values in the bottom bar code have numeric names such as lambda_1469014408 and lambda1887886575. These names say nothing about what the values draw, which makes the code hard to read and makes call sites easy to get wrong. Each value should get a name that describes what it draws.

ComposableSingletonsA2BottomBar holds three internal values. One shows the Excel export icon, one shows the Print icon, and one is an AnimatedContentScope lambda that takes a Boolean and shows a progress indicator while loading and a search icon otherwise. Their names are numeric strings whose meaning is unclear, so only the comment above each one explains it. I'm renaming them to excelIcon, printIcon and searchOrProgressContent, which say what they draw. The sibling singletons get the same treatment: addPriceIcon, deleteIcon, emptyBottomBarActions, saveIcon and the three code-label slots. I'm not using a naming scheme based on call sites. The name should say what the value renders, so it stays accurate wherever the value is reused.

The renames change no bodies, types or JvmSynthetic annotations, so behaviour stays the same. The values are internal, so any breakage stays within the module. I still need to find and update every reference to the old names in the callers, probably the bottom bar and app bar composables. If the project compiles after that, the rename is complete. No new test is really needed. An existing UI test that checks the Excel, Print and loading states would confirm nothing changed.